Both OpenDfaServiceHelper and MigOpenDfaServiceHelper cast the result of jsonObject.getString("data") to String before passing it to JsonUtils.deserializeObject, even though the value is already a String. Static analysis and IDE inspections flag this redundant cast. It should go, with no change in behaviour.

In both request paths of OpenDfaServiceHelper, the response JSON's "data" field is read with getString. If the requested type is java.lang.String, it comes back as is. Otherwise it goes to JsonUtils.deserializeObject with the type reference and true. The non-String branch wraps that getString call in a String cast. getString already declares a String return, so the cast does nothing at runtime and only adds noise. MigOpenDfaServiceHelper has the same pattern twice, so I clean all four call sites together to keep the two helpers consistent.

I remove only the cast. The (T) cast in the String branch stays, because it is needed for the generic return. A null "data" value behaves exactly as before, since a cast on null passes null through. Overload resolution on deserializeObject should not change, because the static type of the argument is String either way. That is still worth confirming at compile time if other overloads exist. No new test is needed; the existing deserialization behaviour should simply still hold.